On the address list screen, taps do nothing. Tapping a row does not pick an address, the delete control does not open the confirmation, and confirming that dialog does not delete. Each of these should work again so users can choose and remove saved addresses.

The item-click handler in AddressAct branches on view ids. Row selection checks R.id.ll_lazy_bg, deletion checks R.id.btn_delete, and the TipsDialog confirm checks R.id.btnConfirm. The layouts probably now use other ids: the row root is ll_root, the delete area is ll_delete, and the dialog's confirm is tv_confirm. So none of these comparisons ever match and every tap falls through. Other screens share the same problem with TipsDialog and SendCommentDialog callbacks, which now need tv_confirm and tv_send, so this is one pass across callers. I'll keep the id-comparison structure and just retarget the ids, not restructure the listeners.

The edit branch between these checks is left alone. The rows also need registering for child clicks on those same ids in the adapter, which still needs a look. Tests should cover three cases. With a non-zero type, tapping ll_root returns result 7777 with the row JSON. With type 0, the tap does nothing. Tapping ll_delete and then tv_confirm calls deleteAddress with the row's id.